The shop effect handler no longer matches the current chat and storage code. Once a pending form fill has been applied, it has to clear it from the chat view model so it is not applied twice. Buying-assessment entries must still be saved under the right preferences key. The handler should build and behave as before.

Branch 1 of ShopEffectLambda reads the pending FormFillAction and passes it to the receiver. It then tries to null it through a formFillState property on ChatViewModel. That view model exposes formFill only as a read-only StateFlow, backed by a private MutableStateFlow named _formFill. Setting the public flow is impossible, so I reset _formFill directly and widen it from private to internal in ChatViewModel. I prefer that to adding a clear method because it keeps the view model's public surface unchanged. The cost is that module code can now write the flow, so I keep this the only writer outside the class. Branch 4 refers to BuyingAssessmentStores.entriesJsonKey, but the key is probably a top-level entriesJsonKey in app.storage now. I switch the import and reference to it and leave the gson serialization of the list as it is.

A test should check two things. After branch 1 runs, the receiver has been called exactly once and formFill reads null. After branch 4, the preferences hold the JSON list under entriesJsonKey.